Two ban problems need fixing. When the database is unreachable, a tempbanned player's kick screen does not show a correct "Verbleibende Zeit". Also, banning a name that has never joined and then unbanning it as typed (for example "BmNever") does not report the player as unbanned ("entbannt").

In BanManager's kick path, the method already holds `end` for a timed ban, yet the message calls `getRemainingTime(uuid)`. That reads the ban back from storage. With the database disconnected, the read probably fails or returns nothing, so the "Verbleibende Zeit" line is wrong. The fix is to compute the time from `end` directly with `getRemainingTime(end)`, rather than trying to make the storage lookup work offline. I still need to check that a `getRemainingTime` overload taking the timestamp exists and formats like the uuid version. The permanent branch (`end == -1`) stays as it is.

For names that have never been seen, the ban is stored under the lowercase name. The unban lookup probably uses the name as typed, so "BmNever" misses the entry. That lookup needs to match without regard to case.

For tests, the no-database test should switch from kick to `/tempban BmGus 1 hour x`. It should assert that Gus goes offline and that the kick text contains "§3Verbleibende Zeit§8: §e§e0 Tag(e) ". Kick coverage moves to a new player, BmHal. A separate test should ban BmNever from the console and expect the unban reply to contain "entbannt".